A table element can carry hyperlinks for its cells by data path, but there is no way to give a table's cells conditional highlights. Users want highlights attached per data path of a table, the same way links are, so that table cells can be styled conditionally.

TableElementDef already keeps per-data-path hyperlinks under the "links" attribute. getHyperlinkAttr creates that attribute lazily, and setHyperlinkAttr replaces it. Tables have nothing comparable for highlights. BaseElement is gaining a single-value HighlightGroup under "highlight", but a table needs one group per TableDataPath. A new TableHighlightAttr holds those groups in an ordered map. I'll store it under a separate "highlights" key so it cannot clash with the element-level "highlight" attribute. I'll copy the hyperlink accessor pattern: getHighlightAttr creates an empty attr on first access and stores it, so callers never see null.

Callers that read the attribute probably also need updating, such as rendering and serialization, and that still needs a look. Tests should check that the first call to getHighlightAttr returns an empty, non-null attr and that repeat calls return the same instance. They should check that setHighlightAttr replaces it, and that setting a null group on a path removes that path.